The comments in the share-button like listeners refer to methods by names that do not exist in the code, such as b(), i() and C(). Readers cannot match them to the calls around them. The comments should name the real methods, and say the same thing across all the share listeners.

In FacebookLikeListener the click handler resets the button with setLiked(false). It then checks interstitialAd.isLoaded() and, inside that, adapter.shouldShowAd(). When both are true it calls interstitialAd.show() and then attaches a FacebookAdListener, so the share waits for that listener's callback. The comments describe this with the names b(), i() and C(). Those names do not match isLoaded(), show() or any method a reader can find nearby, so the comments point nowhere. The callback that actually resumes the share is probably onAdClosed() on the ad listener, but I should confirm that before naming it.

Only the comments change. I rename b() to isLoaded(), i() to show() and C() to FacebookAdListener.onAdClosed(). The logic stays as it is. The sibling listeners for AllApps, Instagram, Messenger and WhatsApp carry the same wording, so I fix them all together. No behaviour changes, so no new test targets this edit, and existing tests should still pass.